The declaration of wijzigSysteemParameter in SystemParsDAO is misleading. Its parameter names and javadoc describe a naam, an old value and a new value. Callers really pass a name, a new value and a description, and the description only matters when the systeemparameter does not exist yet. Callers read the wrong meaning, so the names and javadoc should say what is really passed.

Today the interface declares wijzigSysteemParameter(String parameterNaam, String oudeWaarde, String nieuweWaarde). By that javadoc the second argument is the current value and the third is the replacement. The meaning that is wanted is naam, then the new waarde, then an omschrijving that is used only when the parameter still has to be created. With three positional Strings, anyone trusting the current names would put the new value last, where it would be read as a description. I am keeping the signature types and order and changing only the names and the javadoc. So this is a documentation fix, not a behaviour change, and callers that already pass arguments in this order keep working.

Still to check: the implementing DAO class should use the same names and actually insert when the parameter is missing. Any caller that passes an old value second needs fixing. A test should pin down that the call updates an existing parameter's waarde without touching its omschrijving, and creates a missing one with the given omschrijving.